The notification view model types its callbacks and response casts as `a_2<m<Void>>` and `m<Void>`, where `k.m` is an unclear single-letter type. Other view models that are being updated alongside it now use the real library types for the HTTP response wrapper. This file should match them. Every notification action, including archive, dismiss, delete, mark read, mark all read and load count, should declare its callback in terms of retrofit's `Response<Void>`. Callers can then work with a recognisable, consistently named response type across the app without changing what the actions do.

Today each of the notification actions on NotificationViewModel (archiveNotification, dismissNotification, deleteNotification, markNotificationRead, markAllRead, loadNotificationsCount) does the same thing. It calls an ApiRequests method with a raw anonymous `a_2`, casts the untyped `Object result` to `m<Void>`, and forwards it to the caller's `a_2<m<Void>>` callback. The `m` type comes from `import k.m`, and its meaning has to be guessed from context. It is used exactly where a Void HTTP response wrapper belongs.

The need is consistency. In the register view model, the bill payment repository and the donation view model, `k.m` is being replaced with `retrofit2.Response`, and `h.e0` with `okhttp3.RequestBody`. If this file keeps `m<Void>` in its public signatures, callers mix two names for the same response type. The cast here must agree with whatever the ApiRequests side now delivers. So I swap the import to `retrofit2.Response` and retype each method's callback parameter and the local cast to `Response<Void>`. Nothing else in the method bodies changes, and the unchanged parts of those bodies stay as they are.

I could also tighten the inner anonymous classes from raw `a_2` to `a_2<Response<Void>>`, the way the register view model does it, which would drop the unchecked cast. I'm choosing not to do that here. It depends on the generic signatures of the ApiRequests methods this file calls (markNotificationRead, markReadNotification, clearNotifications, clearNotificationsByType, deleteNotifications, markNotificationReadById), and those still need a look. Keeping the raw callback with a cast is the smallest change that keeps behaviour identical.

The edge case is the unchecked cast itself. If ApiRequests ever hands back something that isn't a `Response`, it fails at runtime exactly as the `m` cast would have. Renaming the type doesn't change that risk. The error path of each anonymous callback is left alone. Some hunks skip over other methods that use other types, such as the ones returning categories or the summary, and those are not part of this retyping.

Beyond this file, every caller that passes a callback into these six methods has to be updated to `a_2<Response<Void>>`, or it won't compile. That is probably activities or fragments in the notifications area, and they need checking. A test should cover each of the six methods. It should stub the ApiRequests call to deliver a `Response<Void>` and assert that the same instance reaches the caller's callback unchanged. It should also confirm that the project compiles with no remaining `k.m` reference in these signatures.